When the user picks a different year in the bill screen's year picker, the screen should stop listening to the year it showed before. The current test checks this only indirectly, by inserting a current-year record and seeing that the 2014 balance stays put. That can pass even if the old subscription is still attached. The test should fail whenever the earlier year's data keeps an observer.

The test opens the bill screen, taps tvBillTime to open the year sheet, and drags mPickerView far down until it reaches the first year. It then checks that the title reads 2014, the balance reads 50.00, and there is a single August row. It ends by inserting a -700 account stamped with the current time, idling, and checking that the balance still reads 50.00. That last step is a proxy. A stale observer on this year's LiveData could still fire without changing tvBillBalance, for example if a later refresh overwrites it or the callback happens to render the same value. The leak would then go unnoticed.

I'll check the real condition instead. Before dragging, I grab bill.mAccountYearInfo, the LiveData for the current year. After the switch I assert that it has no observers. This needs mAccountYearInfo to be reachable from the test, and I still need to confirm whether assertFalse is already imported. It also matters that I capture the reference before the drag, because the fragment probably replaces the field with the 2014 LiveData. The insert step goes away, since the new assertion covers the same concern more strictly.